In the grid class, the parameter names of `copyFrom` and the constructor that takes a `Settings` object are misleading. The constructor's argument is called `min` even though it is a whole settings object whose null value the new grid adopts. Inside `copyFrom`, the source is called `m1`, and the array length is stored in a local also called `min`. Anyone reading or reviewing this code has to stop and work out what each name means. I want these names to say what they hold, with no change to how the grid copies or initializes anything.

`copyFrom` takes a `Settings` named `m1` and copies from it the column and row counts, stride, padding, row and column min/max/step, and the four overlap fields. It then allocates `values`, `directionFlags` and `hasData` at `rowStride * paddedRows`. It stores `m1.values.length` in a local named `min` and uses that as the count when it array-copies `values` and `directionFlags`. Finally it passes on the barrier if there is one, plus the log and log mode. The constructor that takes a `Settings` names it `min`, sets up stencils, iteration limits and partner arrays, and reads only `nullValue` from it. In both places "min" suggests a minimum of something, which is wrong. It is not a smaller of two lengths, nor a lower bound. It is simply the source array's length in one place and a template object in the other. `m1` says nothing at all.

I'm choosing plain renames: `source` for the object being copied, `length` for the copy count, `template` for the constructor argument. Restructuring `copyFrom`, for example by deriving the copy length from the destination array, would change behaviour. That belongs in its own reviewed change, not in a naming cleanup. The copy semantics stay exactly as they are today, and I'll note the copy-length and `hasData` handling as worth a separate look.

The main risk in a rename is shadowing. I need to check that neither `AdaptiveGrid` nor `Settings` has a field called `source`, `template` or `length` that an unqualified reference inside these methods would now resolve differently. Every use sits inside these two methods, so no callers need to change. Java parameter names are not part of the call signature. Tests should show that behaviour is unchanged. After `copyFrom`, the grid's dimensions, values, direction flags, barrier and log settings should match the source. A grid built from a template should carry the template's `nullValue`.